The four sprite arrays that hold the fungus growth masks and the masked fungus border images have names that don't match what they contain. fungusWearMasks holds the west-facing masks loaded from the "fungus_w_mask_" files. fungusWearRotated holds those masks rotated clockwise. frogRotatedMasks has nothing to do with frogs: it caches the north-facing masked border. fungusWearFlipped is never flipped: it caches the west-facing border. Anyone reading the tile rendering or reset code gets misled. These fields should be named for what they hold and which direction they face, with no change in behaviour.

In SpriteLibrary, the loading loop counts i down from 7 to 0 and fills fungusWearMasks from "fungus_w_mask_" files, so these are the west masks. A later loop sets fungusWearRotated[i] to rotateClockwise of each of those, and TileRenderer.getMaskImage pairs that result with the cache it keeps in frogRotatedMasks, so both belong to north. getAltMaskImage applies the unrotated masks to ObjectCatalog.getImage('P') and caches the result in fungusWearFlipped, so that one is west. Nothing gets flipped, and frogs are not involved. The names probably drifted as the fields were reused, and they now hide the real pairing.

I'll rename them to fungusGrowthMasksWest, fungusGrowthMasksNorth, fungusGrowthWest and fungusGrowthNorth. The compass suffix matches the existing fungusEdgeWest and fungusEdgeSouth style that the reset code already clears. I'm not merging them into a two-dimensional array indexed by direction, because that would touch every access and risk changing behaviour. A plain rename keeps it mechanical. Each array stays length 8 and is allocated where it was. The rotate loop and the lazy null-check caching in TileRenderer keep the same logic.

All references need updating: the declarations and allocations, the load loop, the rotate loop, getMaskImage and getAltMaskImage in TileRenderer, and the reset block that nulls the two cached border arrays. A project-wide search should confirm no other reader uses the old names. A good test would check that getMaskImage(frame) returns a cached image from the north masks and getAltMaskImage(frame) one from the west masks for every frame from 0 to 7. It should also check that after the reset code runs, both caches are rebuilt on the next call.